The view-tree lifecycle-owner helpers are called `a()` and `b()`, and the file's JVM class is named `q0_2`. Names like these tell callers nothing at call sites or in stack traces. I want them renamed to describe what they do, with the lookup behaviour unchanged, so the code is readable and easy to discover.

Right now `View.a()` walks from the view up through its parents and returns the first tag under `R.id.view_tree_lifecycle_owner` that is a `LifecycleOwner`. It stops at the first parent that is not a View. `View.b()` just sets that tag. The code works, but the names `a`, `b` and the `@file:JvmName("q0_2")` annotation make their purpose unclear. I will rename them `findViewTreeLifecycleOwner` and `setViewTreeLifecycleOwner`, which mirror the `setViewTreeViewModelStoreOwner` naming already used nearby. I will also drop the JvmName so the facade class takes its default name from the file. Only names change: the generateSequence walk, the tag id and the cast stay as they are.

Dropping the JvmName changes the class that Java callers reference, so any Java or reflective users of `q0_2` still need a look. Kotlin call sites of `a()` and `b()` have to be updated, and so does the tests file. While I am there, I will give the `s0_2` finder object a descriptive name too, `ViewTreeViewModelStoreOwnerFinder`. The test should pin down three things: the lookup returns null before any owner is set, it finds an owner on a distant ancestor, and a nearer ancestor's owner takes priority over an outer one. For the finder, it should check that only the view's own tag is read.